When a file download through FileBuilder fails, for example on a network drop or a write error, the DownLoadListener is never told. The caller keeps waiting and cannot show an error or retry. Failures should be reported to the listener just like progress and completion.

Today the subscriber that downLoadFile sets up has an onError override with an empty body. Any Throwable raised while streaming the response body to strDestFileDir/strDestFileName is swallowed. Progress and completion reach mDownLoadListener, but an error gets nowhere. The listener already has an onFail callback that takes a message, so I can forward the error there instead of adding a new callback type. I pass e.getMessage(). That can be null for some exceptions, so I should probably check whether listeners can handle a null message. I also want to see whether mDownLoadListener can be null when downLoadFile runs, since the completion path probably uses it the same way.

The class comment describes what gets reported to the listener, so I'll add failure to it. For a test, I'd make the stream or file write throw and check that onFail is called once with the exception's message. I'd also check that the completion callback does not fire in that case.